The KDoc above `distanceUnitFlow` and `speedUnitFlow` in `SettingsRepository` is crammed onto one long line and reads awkwardly. It should explain more clearly why these are stored flow objects rather than getters, so future edits don't turn them back into getters and break collectors.

Right now `distanceUnitFlow` and `speedUnitFlow` are assigned once as properties. They map `unitDistance` and `unitSpeed` to defaults from `UnitDefaults`. Their neighbours, `unitSpeed` and `unitTemperature`, are `get()` getters that build a new `dataStore.data.map` each time they are read. The single-line comment says "one flow object each" but never sets that against the getter style a few lines away. So a maintainer copying that pattern could easily switch these properties to getters. A composable collecting them would then probably get a new flow on each recomposition and restart its collector.

I'm only rewording and splitting the KDoc across lines. It will name the settings screen, say "not a getter" outright, and mention that the collector is kept across recompositions. Behaviour doesn't change, so there is nothing new for a test to pin down. The rewrapped comment in `TimerViewModel` is the same kind of line-length tidy-up and needs no more work.